UperVideoHolder no longer lines up with the rest of the project. Its image options are built with short, unclear builder calls instead of the readable Universal Image Loader methods the neighbouring holders now use. It imports GameVideoItem from the old bean package. It sets up the clock and reads the time through ClockUtils calls that probably no longer match that class. The holder should build against the current model package and ClockUtils, and configure its avatar and cover options the same way the other holders do. The relative publish-time label must keep working.

Today the holder lazily builds two static option sets. headOptions uses the default channel icon and a RoundedBitmapDisplayer of 100. coverOptions uses the uil_failure color and a 2 dp radius converted with dpToPx. Both are set up through a chain of unclear calls, a, b, c, then a(true) and a bare b(), alongside the readable imageScaleType, bitmapConfig and displayer calls. When it binds, a non-zero publish time is formatted with CommonUtils.getTimeAgo against ClockUtils.now(), after a call to ClockUtils.init(context). GameVideoItem comes from com.oblalio.game.bean.video.

The sibling holders are moving to the named builder API and to the data.model and comm.model packages. This file probably fails to build until it follows them. To map the unclear calls, I use those siblings as the reference. In them, the three placeholder-setting calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the a(true).b() pair becomes cacheInMemory(true).cacheOnDisk(true). I apply exactly that mapping here so the placeholders and caching stay as they are. Scale type, bitmap config and the rounding radii need no change.

For the clock, I replace init(context) with getInstance(context) and now() with getServerTime(). I keep the getInstance call ahead of the read, even though its return value is unused, because the comment says the clock has to be set up before the time is read. I still need to confirm that getInstance really does that setup and that getServerTime returns the same unit getTimeAgo expects. Otherwise the "time ago" labels shift. The comment there still mentions now(), so I should reword it to name the new read.

Whatever else references GameVideoItem from the old package also needs to move, along with callers of the old ClockUtils methods. Those files probably change alongside this one, but I need to check them. A test should bind an item with a non-zero publish time and check the label against getServerTime. It should also bind an item with a zero publish time and check that the label is left alone. A third check should confirm the built options keep the channel icon or failure color for all three placeholder states, with memory and disk caching on.